On the health-exam person info screen, opening the birthday picker and pressing cancel still fills in a birthday from whatever default date the picker held. A user who never picked a date ends up with one, and submit goes through without asking. Cancelling should leave the birthday empty, so that submitting still prompts "请选择出生日期!" and keeps the screen open.

In HealthExamineInputInfoActivity, showBirthdayPicker attaches an OnDismissListener that formats year, month and day into the birthday field. Dismissal fires on every close, cancel included, so the field gets the preset values even when onDateSet never ran. I'd rather keep the write in the dismiss listener than move it into onDateSet, because the existing flow relies on it. So I'll record whether onDateSet fired in a small flag captured by both listeners, and have onDismiss return early when it didn't. A flag scoped to each picker instance means reopening starts clean, and a cancel after an earlier real pick leaves that earlier value alone.

Alongside this I'm fixing two neighbouring issues in the same activity. Switching to a different time slot should clear editMode. When grouping slots, an existing key should append to the list stored in timeSlotMap, not to whatever items currently refers to. The test in HealthJobsTest goes from the add screen into the input screen and waits for two visible items. It checks one item, types a name, cancels the date dialog, then types a valid phone. It asserts that birthday_txt is empty, that submit toasts the birthday prompt, and that the activity isn't finishing.